The user center screen's fields have unclear, inconsistent names such as headImage, cityText and progressView with methods b() and a(). The receiver and handlers that touch this screen should use the clearer names the detail screen already uses, so the code reads consistently.

UserCenterReceiver handles two broadcasts. On "com.action.location.change" it writes AppUtils.getCity() into activity.cityText. On "com.action.upload.photo" it reads the "headpic" preference into activity.headPicUrl and, when that is not empty, displays the image into activity.headImage. UserCenterActivity's fields are being renamed: the header image becomes avatarView, matching UserCenterDetailActivity, and the text field that shows the city becomes sloganView. The receiver has to follow both renames or it will not compile. The behaviour stays as it is: the same broadcast actions, the same empty-value guard, and the same "headpic" key.

UploadResultHandler changes in the same step. It now uses avatarView and progressDialog with dismiss() and dismissDelayed(1000), and it takes its output URI from Crop.getOutput. The activity's layout bindings also need a look so that sloganView is the label the city belongs in. A test should check that a location-change broadcast updates that label, and that an upload-photo broadcast loads the stored headpic into avatarView only when the value is not empty.